The service modes list row sets its text colours through a call on ContextCompat whose name, `c`, is unclear and is not the documented colour lookup, so the view holder probably does not build against the support library. Rows should take their colours from the standard ContextCompat colour lookup, keeping the same behaviour: unavailable modes show title, description, remark and "more locations" in the faded colour with the proceed arrow hidden, and available modes use the general text colour with the arrow shown.

When a row is bound, the code checks `mode.isAvailable()`. For an unavailable mode it colours `tvServiceModeTitle`, `tvServiceModeDescription`, `tvMoreServiceLocations` and `tvServiceModeRemark` with `R.color.faded_text`, replaces the remark with `getUnavailabilityRemark()` and hides `ivProceedMode`. Otherwise it colours the same four views with `R.color.general_text` and shows the arrow. Every one of these colour lookups goes through `ContextCompat.c(context, id)`. That name is unclear, and the public method that turns a colour resource into a colour int is `ContextCompat.getColor(Context, int)`. That method is what I will call.

I could call `context.getResources().getColor(id)` directly, but that single-argument form is deprecated on newer API levels. `ContextCompat.getColor` covers both old and new platforms. So I only swap the method name and keep the resource ids, the branch structure and the order of the calls as they are. Colours must still be set in both branches, because a recycled row that once showed an unavailable mode must not keep the faded text when it is rebound to an available one.

The same unclear calls appear elsewhere, so this fix belongs with a wider sweep. `InvoiceAdapter` and `TrackLogsVH` use `ContextCompat.c` in the same way. The generated binding for this holder uses `Utils.a` where `findRequiredViewAsType` is meant, and `ServiceCentersMapFragment` has similar calls on fragments, maps and markers. A test should bind an unavailable mode and then an available one to the same holder. It should assert that all four text colours equal the resolved resource colours, that the remark shows the unavailability text, and that the arrow visibility flips from GONE to VISIBLE.